On the timeline, the buttons under each post do nothing. Tapping like leaves the post's like unchanged, tapping comment or the comment box opens nothing, and tapping share offers no way to send the post's text elsewhere. Attendees cannot react to or discuss posts. Tapping like should like the post, or take the like back if it is already liked. Comment and the comment box should open that post's comments screen. Share should offer the usual Android chooser with the post's text.

The adapter already has a click entry point, `onClick(View view, int position)`, which the row binding probably calls for the like, comment and share controls. Its body is empty, so every tap is dropped. The adapter holds only the post list and a Context. It has no way to reach the view model that would send a like to the server.

Opening comments and sharing are plain navigation, so the adapter can start those itself from its Context. For comments it sends PostCommentsActivity the post id under `HttpParams.POST_ID`. For share it wraps an ACTION_SEND text intent in a chooser titled by `R.string.timeline_share`; that string needs to exist. Liking is different, because it needs the event, the user and the network. I considered giving the adapter the view model directly, but I prefer a small `OnLikeListener` interface with a setter. The fragment then passes `viewModel.likePost(post)`, and the adapter stays free of data code. Whether the like is added or taken back is decided by `likePost`, which I still need to check. I switch on `view.getId()` and let `commentButton` and `commentCard` share one case. The listener is null-checked so a tap before the fragment wires it up does nothing.

The fragment also needs to init the view model and observe the posts list, so that a toggled like shows up. The ids `likeButton`, `commentButton`, `commentCard` and `shareButton` must exist in the row layout. A test should render the timeline and tap like to see the count or state change. Tapping comment should start PostCommentsActivity carrying the right post id, and tapping share should start a chooser.